The view holder and bind code in the adapters for the landing-page and apply-option lists is hard to read. Locals have generic names such as appCompatTextView, bindings go through throwaway temporaries, and onBindViewHolder re-casts parameters that already have the right types. Tidy this up so the code reads clearly and is easier to maintain, with no change in behaviour.

In ApplyOptionAdapter's view holder, the title view is looked up by ViewIds.tvTitle and kept in a local called appCompatTextView. If it is missing, a NullPointerException is thrown. The binding is first built into a temporary and only then assigned to this.binding. onBindViewHolder takes its parameters as viewHolder and obj and casts them straight back to VH and GatherInfoJson. Those casts do nothing, since the signature already declares those types. I plan to rename the local to titleText, build the binding directly in the assignment, and take vh and item as the parameter names so the redundant casts go away.

This is a readability pass only. The lookup order, the null check with its message, the constructor arguments and the item != null guard all stay the same. The same cleanup belongs in LandingPageContentAdapter, ApplySectionAdapter and MineConsultationAdapter so the adapters stay consistent. Because the parameter types do not change, the @Override still matches the base signature. I don't think a new test is needed. It should be enough that the project compiles and that existing list rendering and click behaviour are unchanged.